Null checks across the codebase call an opaque helper, `o.l.b.K`, through cryptic methods `e` and `d`, so nobody reading the code can tell what they check. These calls should use the standard Kotlin runtime's `Intrinsics` null-check methods instead, so the intent is readable and consistent everywhere.

In `subscribeOnWorkThread`, the receiver is checked with `o.l.b.K.e(..., "$this$subscribeOnWorkThread")`. The composed result from `a(WorkThreadTransformer.INSTANCE)` is checked with `o.l.b.K.d(...)` before it is returned. From how the other call sites pair them, `e` is the parameter check and `d` is the expression-value check. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I keep each message string exactly as it is. The same change is being made across many files, so this one should match the rest.

Elsewhere I swap the import. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics`, because the class already uses `K` as the Rx type name and importing another `K` or renaming would clash. I still need to check that no other references to `o.l.b.K` remain. A test should confirm that passing null as the receiver throws and that a normal stream comes back composed.